The step-matching check in DispatchingCallback's default branch only works for one ride-flow subclass. It casts the target to StepRideFlow and calls currentIndex(). Any other BaseRideFlow that uses this filter hits a cast failure. The check should work for every BaseRideFlow and compare against the flow's step index.

In the default branch of the filter test, the target is cast to StepRideFlow, then assigned to a BaseRideFlow variable, and the entry key is compared to currentIndex(). BaseRideFlow's constructor builds a DispatchingCallback with mode 15 and passes it as the filter on the state's item updates. That means any subclass of BaseRideFlow can reach this branch. The narrow cast throws for every subclass except StepRideFlow. BaseRideFlow already has getStepIndex(), which its constructor and isRouteReady() use to pick the route item. Comparing against that keeps the filter consistent with the step those methods use.

I'll cast to BaseRideFlow, call getStepIndex(), and drop the StepRideFlow import. I'm keeping the requireNonNull on the target. The Integer unboxing of the entry key stays as it is, so a null key still throws, as the existing comment says. A test should build a BaseRideFlow subclass other than StepRideFlow and check the filter. An entry whose key equals the step index should pass, and one with a different key should be rejected.